The code-login screen and the feedback detail screen each carry their own private copy of the same network callback. That copy does nothing before the request starts and shows the toast "网络连接异常" when a request fails or returns an error. Because the code is duplicated, any change to how network failures are reported has to be made in several places, and the copies can drift apart. I want one shared callback that both screens use, so that failures still end in that single toast and each call site only handles the successful reply.

Right now CodeLoginActivity declares a private abstract static Callback<T> that extends BaseCallback<T>. It has an empty onRequestBefore, and onFailure and onError both call ToastUtils.showShortToast("网络连接异常"). SuDetailsActivity has a byte-for-byte equivalent nested class. The getVarCode and postCodeLogin calls in the login screen, and getFeedbackDetail and addReply in the detail screen, subclass these copies and override only onSuccess. Nothing about them is screen-specific, so the duplication adds nothing.

I am putting a public abstract ToastCallback<T> in com.fensazo.feedbacklib.utils, next to HttpHelper, with the same three overrides. The feedback library already depends on the gtdev5 SDK for BaseCallback and ToastUtils, and the app already imports from feedbacklib, so both modules can reach the class from there. Placing it in the app module would not work, because the library cannot depend on the app. Keeping each local copy would leave the drift problem unsolved.

In each activity I change the anonymous subclasses to extend ToastCallback, delete the nested class, and drop the BaseCallback and okhttp3.Request imports that no longer have a use. Response is still needed for the onSuccess signatures. Behaviour should be identical: the same toast text on failure and on error, and nothing on request start. It is probably worth searching the project for other nested Callback classes of the same shape that could switch over too.

A test should check that ToastCallback's onFailure and onError each produce exactly one "网络连接异常" toast, that onRequestBefore does nothing, and that the login and reply flows still react to success and failure of bean.isIssucc() the way they do now.